The "aligns with other goals" picker fragment (AlignsWithGoalFragmentV1) does not line up with the code it depends on. It reads the view model's live data, cached goal detail and selected option id as plain properties, sets its title through an activity call that does not fit the toolbar API, and after a tap calls an adapter method whose purpose is unclear. The screen should build and behave as its comments describe: show the cached options or load them, show the title, and toggle the selected goal so that the list visibly refreshes after every tap.

Today the fragment treats alignsWithViewModel as if it had Kotlin properties: alignsWithLiveData is observed with the view lifecycle owner, goalDetail decides whether to show cached options or call loadAlignsWithOptions, and alignsWithOptionId is read and assigned directly in the observer and in onOptionSelected. The view model probably exposes these through explicit getter and setter methods instead, so I am switching every access to getAlignsWithLiveData, getGoalDetail, getAlignsWithOptionId and setAlignsWithOptionId. I am not wrapping them in new properties inside the fragment, because the call sites are few and a second layer of naming would only hide where the state lives.

The title call setTitle2 has an unclear name. I am changing it to the main activity's setToolbarTitle, which states the intent. The adapter call t() after a selection is also unclear. The adapter is a RecyclerView adapter, and the selected row has to be redrawn, so notifyDataSetChanged is the honest replacement. A finer notify would need the old and new positions, which onOptionSelected does not track, and a full refresh is cheap for a short option list.

onOptionSelected now takes optionId as String?. The adapter's click callback probably hands over a nullable id, and the view model setter already accepts null. The toggle logic stays as it is: if the tapped id equals the current selection, both view model and adapter are cleared to null; otherwise both get the new id. One edge case is that a null id with no current selection compares equal, so it goes down the clear branch and ends up null either way. That is harmless. I still need to check that the adapter's setSelectedOptionId and callback signature accept nullable ids, and that the activity really has setToolbarTitle.

Tests should pin down three things. With a cached goal detail, its options are shown with the existing alignment preselected and nothing is loaded. With no cache, loadAlignsWithOptions runs and the observer hides the content when the option count is zero. Tapping the selected option clears the selection, while tapping another option replaces it, and the list refreshes in both cases.